The app keeps its own copies of the dialog, toast and logging helpers (CommonDialog, CustomToast, L) under its utils package, duplicating ones in the wifi-config link module. Screens should all use one shared set of helpers so behaviour stays consistent and the duplicates can go.

This file pulls CommonDialog, CustomToast and L from calmeto.com.smartmeret.utils, while the same kinds of helpers also exist under com.calmeto.wificonfig.Link.util. Other screens use the app-local copies too, and at least one imports L from calmeto.com.smartmeret.link.util, so logging and toasts come from more than one place. I point this file's three imports at the com.calmeto.wificonfig.Link.util package. I leave SharedPreferencesUtils and Utils where they are, since they are app-specific and I see no shared counterpart for them.

This only works if the shared classes keep the same class names and the method signatures this file calls. I still need to check that, especially CommonDialog, which few other files use. The same import switch has to happen in every other file that uses these helpers. Where DateUtils goes away, callers switch to Utils.getFormatDate. A test should confirm the project compiles with no leftover references to the old helper packages, and that toasts and dialogs still appear on these screens.